When a user taps a stuck (pinned) message in a group chat, the background lookup that locates that message keeps running and calls back into the fragment even after the screen has been left. If the lookup fails, the "clicked stick" state is also left set. The lookup should be tied to the fragment's lifetime, and a failure should clear that state.

Right now the stick-click handler calls isClickStick(true) and shows a loading dialog. It then fires Observable.just(msgId) on the computation scheduler, mapping through mChatGroupPresenter.locationMessagesByMsgId, and observes on the main thread. The returned Subscription is thrown away, so nothing can unsubscribe it. If the fragment is torn down mid-lookup, onNext still calls showLocationMessages on a dead view. The map lambda also reads the mChatGroupPresenter field on a background thread, and that field may be cleared on detach. onError only dismisses the dialog, so the stick flag stays true after a failure.

I will keep the Subscription and add it to the fragment's existing mSubscription CompositeSubscription, creating it lazily if it is null. That way whatever teardown already clears mSubscription cancels this lookup too; I should confirm that teardown runs on destroy. This is cleaner than checking isAdded() inside onNext. I will also capture the presenter in a final local so the background map does not depend on the field, and reset isClickStick(false) in onError. A test should check two things: a failing lookup dismisses the dialog and clears the stick flag, and unsubscribing the composite stops showLocationMessages from being called.